The QR scanner dialog hands each scanned value to confirmValue straight from the camera analysis thread. That means confirmation, and probably UI work, happens off the main thread. A QR code held in front of the camera can also be confirmed more than once before the dialog goes away. Scanning should confirm exactly one value, on the main thread, and ignore any later scans.

Right now the analyzer set through analysis.setAnalyzer runs on cameraExecutor and calls confirmValue(value) directly. The existing comment relies on confirmValue returning early once the fragment is no longer added. That check runs on the camera thread, and dismissal probably happens asynchronously on the main thread. Because STRATEGY_KEEP_ONLY_LATEST keeps delivering frames, several frames can pass the isAdded check before the dialog is actually removed, and each one confirms again. I could add synchronization on the camera thread, but moving the callback onto the main thread fixes both problems at once.

My plan is to grab ContextCompat.getMainExecutor(requireContext()) while building the analysis, because requireContext is not safe to call from the camera thread. The callback then posts to that executor. A plain boolean flag on the fragment, read and written only on the main thread, needs no locking, and it stops every scan after the first. A test should feed several values quickly and assert that confirmValue runs once, with the first value, on the main thread.